The generated DI factory for the analytics sink list, AnalyticsModule_ProvideSinksFactory, depends on types named gi.b_2, gi.f_2 and gi.e_2. Those names say nothing about their role. The same pattern shows up across the project's other module factories. Anyone reading or debugging the injection graph has to guess that these are the factory contract, the provider handle and the non-null check on provided values. I want this factory, and its siblings, to be written against the standard, recognizable dependency-injection runtime types. The behaviour must stay the same: the same sinks, the same non-null guarantee, the same create() entry point.

Today AnalyticsModule_ProvideSinksFactory implements b_2<List<AnalyticsSink>> and keeps two f_2 handles, one for FirebaseAnalyticsSink and one for LoggingAnalyticsSink. Its static provideSinks passes the result of AnalyticsModule.INSTANCE.provideSinks through e_2.e. From how they are used, b_2 is the factory contract, f_2 is a provider with get(), and e_2.e is a check that rejects null from a provides method. These are Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names are unclear, and the reader has to infer that role from the call shape.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I then use them in the implements clause, the two fields, the private constructor, the create() parameters, and the return in provideSinks. I could wrap or alias the gi types instead. That would keep the unclear layer alive and would not match what the rest of the project is moving to. The sibling factories are being moved the same way: the Firebase analytics, activity context, route icon storage and auth analytics bucket factories. Comments that mention e_2.e need their wording updated too. The constructor stays private and create() stays the only way in. get() still resolves both providers on each call, and the module still decides what the list contains. I need to look over the remaining generated factories and any component code that builds these factories. Any of them still passing gi.f_2 instances into create() will fail to compile once the parameter type changes. Whether the gi types can then be deleted also needs a check.

A test should build the factory through create() with simple Provider stubs for both sinks. It should assert that get() returns the module's list. It should also assert that a null from the module still raises through checkNotNullFromProvides, as before.